After the multi-select action, the selection state does not show up properly. On the playlist folder screen, the code hides the empty-state view instead of the header and turns on the wrong selection layout, so the normal header stays on screen. On the main music screen, the list should be reloaded and told about the current selection so its rows and header match it. Both screens should hide their header, show the selection bar with the count, and keep the rows in step with the selection.

There are two paths in this listener. If the playlist folder activity is gone but the main activity is alive, it calls `clearSelection` on `musicListFragment`, hides `headerLayout`, shows `selectedListLayout`, sets the count text, moves the pager to page 0 and then hands `allMusicList` to `updateMusicList`. Otherwise it works on `playlistFolderListActivity`: it calls `clearSelection`, hides `emptyLayout` and shows `selectedListLayout`. That second path is the visible bug. Hiding the empty-state view does nothing to the header, so the screen never really enters selection mode.

The rest of the project uses a different set of calls for these screens. `MainClickListener` now reports selection changes with `onSelectionChanged` and reloads with `refreshMusicList`. `PlaylistManager` refreshes the folder activity with `refreshMusicList`. I'll use the same names here so every caller goes through one set of methods. On the main path, the fragment first reloads with `refreshMusicList` and then receives `allMusicList` through `onSelectionChanged`, so the selection is applied after the reload. On the folder path, I call `refreshMusicList`, hide `headerLayout` and show `selectedListIconLayout`, which is the folder screen's own selection bar. Those layout names are the ones that activity is meant to expose, but I still need to check them there.

The count text, the pager reset and the liveness checks stay as they are. The count string stays encoded, and I won't touch it. A test should drive the action on each screen and check three things: the header is gone, the right selection bar is visible, and the count begins with `allMusicList.size()`. On the main screen, it should also check that the fragment gets that same list.